Clearing the wallet caches has to remove each entry under the exact key it was stored with: standalone wallet, delivery benefits and benefit distribution. The cache-key use cases can't be injected into a clearing use case yet, so clearing can leave stale data behind. They need to be injectable.

GetBenefitDistributionCacheKeyUseCase builds the benefit distribution request from the current subscription, its delivery dates and the first editable delivery date. It keeps only the first editable week and the weeks after it. Its constructor has no @Inject, so Dagger can't provide it. The same is true of GetStandaloneWalletCacheKeyUseCase and GetDeliveryBenefitsCacheKeyUseCase. I want a clear-wallet-cache use case that depends on all three. That way each cache is cleared with the same key its read stored it under, not a key rebuilt another way, which could drift out of sync. So I am annotating their constructors with @Inject constructor and importing javax.inject.Inject. That is simpler than writing provider methods by hand for each one.

Since the three clears are merged, a failure in any key lookup should fail the whole clear. The constructor dependencies themselves probably need to be bound in the graph already; that still needs a look. A test should check that each repository clear receives exactly the key its use case emits, and that an error from one lookup fails the combined Completable.